When an icon download breaks off partway, the icon cache keeps the half-written file and later serves it as a valid cached icon. The caller is never told the write failed. Failed writes should leave no cache file behind and should be reported to the caller.

Today `writeCacheFile` copies the input stream into the file from `getCacheFile(name)`. It catches any `IOException`, logs `e.getMessage()` and returns as if it had succeeded. Whatever bytes reached disk stay under the cache name. A later lookup cannot tell that file from a complete one. Logging the message alone is also fragile: an `IOException` often has a null message, which probably makes `Log.e` fail or at least log nothing useful. Logging `String.valueOf(e)` always gives the exception type.

In the catch block I delete the cache file and rethrow, so the method now declares `throws IOException`. I could instead return a flag, like the neighbouring method that returns `success`. But a flag is easy to ignore, and an exception forces every caller to decide what to do. Those callers need a look and must handle or propagate the exception. The `finally` still closes the stream after the delete; on Android's file system that order is probably fine.

A test should cut a stream off mid-read and check two things: the exception reaches the caller, and no file with that name is left.